The feed reporter's callbacks take a local copy of the shared analytics singleton and then call through that copy, often many lines later. In one handler the copy is taken before a feature-toggle branch and only used after it. This makes the handlers harder to read: it looks as if some state is being held across the intervening work, when nothing is. The calls should go straight to the singleton at the point of use. The logged event names, their order and the scene tracking must stay exactly as they are today.

Each callback in LockScreenFeedReporter first decodes a byte buffer into an event name. Some then pass that name to scene.track. All of them send a name to Analytics.INSTANCE.logEvent. In several places the handler first stores Analytics.INSTANCE in a local variable named analytics. It then does unrelated work, such as decoding a second buffer or branching on FeatureToggle.isEnabled(), and only afterwards calls analytics.logEvent. The first handler shows the oddity most clearly. It already calls Analytics.INSTANCE.logEvent directly for its first event, then takes the alias just before the toggle branch and uses it for the second event. onRefreshSuccess takes the alias before it decodes anything at all.

The alias adds nothing. It is read once and used once. A reader has to carry it across the decode loops and wonder whether capturing it early matters. I will remove every such local and call Analytics.INSTANCE.logEvent where the event is sent. That matches the first call in the same handler, so the file uses one style throughout. I will not hoist a single alias to a field or keep one per method. That would leave the indirection in place, and the singleton is already a static access point.

I need to check that the behaviour really stays the same. Analytics.INSTANCE is probably a final static singleton, so reading it before the toggle branch or after it yields the same object. Java evaluates the call target before the argument, so the field is still read before new String(buffer2, ...) is built. Only the moment of that read moves past the decoding, and the decoding never touches Analytics. The buffers, the XOR loops, the toggle condition and the order of the calls are all unchanged. That includes the second-copy buffers in the two scene handlers, which exist because the first buffer is already decoded. In onRefreshSuccess the logEvent call still comes before the coroutine launch with RefreshSuccessAction, so the launch timing does not change. The existing comments about ordering stay accurate.

The same cleanup applies to sibling classes that alias LogUtil.INSTANCE in the same way, such as the ad result observer and the fragment remover. They should get the same treatment so the codebase stays consistent. Any other classes that follow the pattern still need a look, but none of them should need more than this mechanical change.

A test should pin the observable output rather than the structure. For each callback, it should record the calls to Analytics.logEvent and scene.track and assert the exact sequence and count. For the first handler it should do this with FeatureToggle both enabled and disabled, because that branch decides which second name is sent. A test can compare against names captured before the refactor. That way nothing needs to be written down about what the names say, and any accidental change to a buffer or to the call order fails the test.